Offline backup and restore can leave things half done. An export that fails partway still gets zipped and uploaded. The archive picks up whatever else sits in the save folder, including an old zip from a failed upload. On import, a bad unzip is only logged and the app still reports success. A failure in one table leaves the other tables already replaced. Text values that contain line breaks do not survive a round trip. I want a backup to be either complete or not made at all, and an import to either fully apply or change nothing, with an honest message either way.

Today the export path calls writeExportFileText and then zipWithPasswordBackupFile with nothing in between. writeExportFileText catches its own exceptions and shows an alert, so the caller cannot tell that anything failed, and the zip and upload go ahead with partial files. The zip step builds its list from listFiles on the whole save directory. That sweeps in anything lying there, including a zip left behind by an earlier failed upload. zip4j appends to an existing archive rather than replacing it, so stale entries can pile up. Inside the per-table loop, the FileOutputStream used for the BOM is not closed if an exception happens before the close call. The cursor in getTableInsertStatementsNewLine is never closed.

I want the export failure to reach the caller without reworking every signature. writeExportFileText already fills backupFileList slot by slot, so on failure I clear the array to nulls and hide the progress dialog there. The caller then zips only when the list holds no null. I prefer this to throwing, because the alert and Crashlytics reporting already live in that catch. The zip step will use exactly the paths in backupFileList plus info.txt, and it deletes any existing zip file first. I will wrap the stream in try/finally so it always closes, and I will close the cursor once the statements are built.

On import, an unzip exception currently just logs and falls through to prepareImportList. The doc comment admits that each missing file then rolls back only its own table. I will show the error dialog, hide progress and return early. For atomicity across tables, each insertDataToTable already runs its own transaction. Android's SQLiteDatabase supports nesting, so I open one outer transaction in importDataFromZipFile around the loop. For that to work, a table failure must propagate. insertDataToTable currently swallows IOException and SQLiteException, so I will rethrow: the SQLiteException as-is, and the read error wrapped in a new SQLiteException. The outer catch handles a single type, records it, and skips setTransactionSuccessful, so endTransaction rolls everything back. I still need to check that dbHelper.getWritableDatabase returns the same connection that insertDataToTable uses. If it does not, nesting means nothing. The final dialog then depends on an imported flag instead of always saying success.

Multi-line text is the remaining data bug. getTableInsertStatementsNewLine ends each statement with a newline, and the reader treats each physical line as one row. A value with an embedded newline therefore splits into broken statements. Changing the export format would break backups that users already hold. So on read I keep appending the next line while the count of single quotes is odd, meaning a literal is still open. An escaped quote inside a value is probably written as two quotes, which keeps the parity right. I should confirm that against how values are quoted during export. If the file ends while a quote is still open, the loop stops and the partial line goes to insertBackupLine. That line should then fail and roll back the whole import, which is the behaviour I want.

Comments need to follow the code. The doc on the zip method should say it zips info.txt with the table files. The import doc should say an unzip failure shows an error and touches no table. The insertDataToTable doc should say the exception is rethrown so every table rolls back. The export comment about one line per row is no longer true either.

Tests should cover several cases. A forced failure in writeExportFileText must produce no zip. The archive must contain only the table files and info.txt, even when an old zip is present. A text value with an embedded newline must round-trip intact. A corrupt row in a later table must leave earlier tables unchanged and show the error dialog. A bad password or corrupt zip must show the error and leave the database as it was.